When a test asks the app driver to run the services the app has started, it only starts them. The command is delivered, but background work may still be going when the test moves on and checks results. Tests that rely on a service's effects, such as an upload or publish, become flaky. Running services should mean running them to completion, the way the system would let them finish.

Today runServices pulls each started intent off the application shadow, builds the named Service with Robolectric, calls create and startCommand(0, 1), and drops the controller. If the service hands its work to a thread or an async call and only calls stopSelf when that work is done, the loop returns early. The caller then sees half-finished state. I want to keep the built service instance through the controller's get() and, after starting it, block with the existing waitFor helper until shadowOf(service).isStoppedBySelf() is true. The label passed to waitFor should name the service so a timeout is readable.

Relying on stopSelf assumes every service the app starts does eventually stop itself. A service that never does will now make waitFor time out. I need to check the app's services for that. A service started during another's run is still picked up, because the loop keeps polling getNextStartedService. A test that starts a publishing service and asserts its outcome right after runServices pins this down.